The adapter code that binds icons and covers is inconsistent and slightly noisy. Some views are fetched with an unchecked `as ImageView` cast, locals that never change are declared `var`, and some temporaries or lambda parameters are unused or shadow outer names. We want this tidied into idiomatic Kotlin so it reads clearly, without changing what the lists display.

In `CommentListAdapter` the three icon branches each fetch their `ImageView` with `helper.getView(R.id.iconNView) as ImageView`. They also lack spaces around `=`. Other adapters already use the generic form `helper.getView<ImageView>(...)`, which states the type where the view is fetched. So I'll switch the three icon slots to that form and fix the spacing. The image loading, the `setVisible`/`setGone` calls and the null/empty checks stay exactly as they are.

The same pass covers the search adapters. Reassigned-never locals become `val`. In `SearchResultAdapter` I inline the single-use `iconUrl` and `itemData` temporaries. I use plain `Exception` rather than `java.lang.Exception`, which is the same class in Kotlin. The recommend click lambda ignores its unused `adapter` parameter. Its local `item` shadows the outer `item`, so I rename it to `book`. None of this should change behaviour, so tests only need to confirm that icons, covers and recommend clicks still bind and fire as before. The remaining `var imageView` in `setupTypeBook` probably deserves a look too.